When the server refuses a new customer (for example, it answers 400), the Add Customer form shows its waiting dialog forever, and the user is stuck. A refused request should end the wait, close the dialog, and leave the form open with the typed name still there, so the user can try again.

Right now Customer.CreateCustomer calls the callback only when the status is 200 or 201. For any other status it stays silent. The Add Customer screen probably dismisses its progress dialog only in that callback, so a refused request leaves the dialog showing with nothing to close it. The existing test even pins this down by asserting a null answer for BAD_REQUEST and NO_SERVER. I want a status other than 200 or 201 to report "failure" through the same callback, the way a response that is not JSON already does. The screen then reacts to it through its existing failure path, and I don't need a separate timeout or a new error channel. If building the request body fails, the callback still never fires, and the doc comment on CreateCustomer should say exactly that.

The lower-level test now expects "failure" for both BAD_REQUEST and NO_SERVER, so the no-server case probably reaches the same branch; that still needs a check. At the screen level, the new test sends the upload to an address that answers 400, clicks add, and waits until the latest dialog is no longer showing. It then checks that the same AddCustomer activity is still in front and that "Dune Works" is still in the name field.